The list screens each carry their own near-identical recycler view model, and the shared one is awkward to use from Kotlin. Callers need raw casts of the adapter and call-style getters for things like the refreshing flag. The UserProvider period arguments also have names that do not say clearly what each bound means. I want every list screen, including the current-profile screen, on one typed shared recycler view model with property-style access. I also want the profile and task queries to take clearly named period bounds. Loading, paging, filtering and refresh must behave exactly as they do now.

The current-profile fragment builds its CommonRecyclerViewModel by casting its adapter to a raw BaseRecyclerAdapter. It clears the pull-to-refresh state through an isRefreshing() call. Each UserProvider query (getProfile, getProfileCurrentTask, getProfileFiltered) receives the fragment's periodStartDate and periodDueDate through named arguments of the same names. Once the shared view model is typed by its response and the adapter base class has a type parameter, the raw cast no longer fits. Once the refreshing flag is a property, the call form goes away. Once the provider parameters are renamed to periodBegin and periodEndBefore, every named argument here has to follow.

For the adapter I cast to BaseRecyclerAdapter<*>. This fragment does not need to know the adapter's item type to hand it to the view model. A star projection is also what the new shared constructors accept, as ValueHistoryDetailV2ViewModel shows. Naming a concrete item type would tie this screen to a detail it never uses. Other screens, like NeedResponseFragment and the recognition fragments, drop their per-screen view model classes and use CommonRecyclerViewModel directly. I follow that here instead of adding another thin subclass.

The fragment keeps its own local names periodStartDate and periodDueDate. Only the receiving parameter names change, so nothing changes for callers of the fragment. The mapping has to be exact: the start date goes to periodBegin and the due date to periodEndBefore. Named arguments will not flag a swap as long as the types match. The first load still passes a null placementId with isRefresh set to true. The filtered reload still goes through loadDataWithToastDialog. Inside runOnUiThread, the fragment still shows content, clears refreshing, delivers items and shows the loading item, and does nothing when detached. How the view model's type argument is inferred from the fragment's field declaration still needs a look once the generic signature lands.

A test should check that each of the three queries gets the start date as its begin bound and the due date as its end bound. It should also check that the refreshing indicator is cleared after a successful user-info load. Finally, it should confirm that the first load uses no placement and replaces the list.